Padding calls across the UI code go through `androidx.compose.foundation.layout.a.p`, an unclear helper that takes a trailing bitmask integer saying which sides are defaulted. Readers have to decode that number by hand. I want each call to give just the four side values, so padding intent reads directly and cannot disagree with a mask.

In this form field the caption's modifier comes from `a.p(companion, 0.0f, f, 0.0f, 0.0f, 13)`. The comment says the top padding is meant to equal the horizontal padding `f`. The 13 is a default-argument mask that leaves start, end and bottom at their defaults, so the top is the only side given explicitly. The other sides are already passed as 0.0f, so the mask adds nothing a reader can use, and it is easy to get wrong when the values change.

I'll route every call through the shared `ComposableLambdas3Shims.paddingEach`, which takes the modifier plus start, top, end and bottom and no mask. That keeps one consistent helper. The alternative is calling the Compose `padding` extension inline at each site, which would spread a different style through these files. The same swap applies in the card, receive-PO, toolbar and checkbox sites, each with its own mask. A test should check that the caption still gets top padding `f` and zero on the other sides.